The span class that records a shape's shadow theme is called ViewNodeInfoBuilder, and the span's field and DrawableBounds' parameters call it builder or type. Nothing about it builds anything, so readers misread it. The names should say it is the shape's shadow, with no change in behaviour.

Right now NodeRecordingCanvas takes paint.shadowTheme() and wraps it with the ViewNodeInfoBuilder constructor. It then hands the result to SemanticsSpan, which stores it as builder. The class's own KDoc already says it holds what the paint adds to the shape, namely its shadow theme. In DrawableBounds.createNodeWithType the same value comes in as a parameter called type. So there are three names for one idea, and none of them says "shadow". I'm renaming the class to Shadow, the field to shadow, and the createNodeWithType parameter to shadow. This is a rename only, with no wrapper or alias kept, so every call site has to move together.

Other places need to follow. The canvas import and its constructor reference change. The ShadowTheme imports in the paint drawables helper and in PaintDrawablesTest change. The named argument builder = null in singleFrameOf changes. Any other code that reads span.builder probably needs a look too. While I'm in createNodeWithType I'll also rename nodeBounds to colors. The existing tests should pass unchanged apart from their imports.